On the add-home-location map screen, tapping the "my location" icon before the map or the device location is ready tries to move the camera anyway, and can crash. When the user pans the map to pick a spot and releases it, that centre point is also not always kept as the home coordinates. Tapping the icon too early should show a message instead, and wherever the map comes to rest should become the home location.

Right now the click listener on img_location calls mapUserGesture() and then animateCamera(currentLatLng) with no checks. If mGoogleMap is not yet delivered by onMapReady, or currentLatLng has not been fetched, the camera call probably fails. I want to return early with a long Toast, "Unable to fetch location", when either is null. That way the user gets feedback instead of a silent failure or crash.

In onCameraIdle, the home_location_lat and home_location_lon fields should follow where the camera stops. I plan to read mGoogleMap.getCameraPosition().target and store both values as strings. The map's default camera sits at 0,0, so I skip the update when the target latitude is exactly 0. This is crude, because it also drops real positions on the equator, but it keeps the untouched default view from counting as a chosen home. I still need to check what the existing isMapScrolledByUser branch does with these fields so the two do not conflict.

onCameraIdle should only fire after the map exists, so I add no null check there. A test should cover a tap before the map is ready, where the Toast shows and there is no crash. It should also cover panning and releasing the map, after which the stored coordinates match the camera target.